The math jump game's add/subtract operator box no longer works with the current spine entity. It still calls an attachment-setting method that the entity does not offer under that name, so the operator and number images cannot be swapped onto the box's slots. The box needs to show the loaded question textures again in its operator and numbered attachment slots, as it did before.

In ObjectMathJumpAttachedOperaterAddSub, three loops load a question texture with loadQuestionTexture. Each then pushes the texture into a slot of boxSpineEntity through setAttachmentRegion. One loop fills the "attachmentop" + i slots, always using the attachment name "attachmentop1". The other two fill "attachment" + (i + 1) with a matching attachment name. SpineAnimationEntity is gaining a set of math-jump helpers. Its method for this job is replaceAttachment(slotName, attachmentName, region). It builds a RegionAttachment sized to the region, calls updateOffset, and sets it on the slot found with findSlot. The sibling ObjectMathJumpAttachedSpineMathEntity is moving to that name too.

The argument order is the same, so I only need to rename the three call sites. The slot and attachment strings stay exactly as they are, including the fixed "attachmentop1" name for the operator slots. I could add a setAttachmentRegion alias on the entity instead, but one name across the game is cleaner. One thing I still need to check: replaceAttachment calls setAttachment on the result of findSlot without a null check. A missing slot name in the box skeleton would therefore throw instead of being ignored. Other math jump objects probably still need the same rename. A test should confirm each slot ends up holding a RegionAttachment whose width and height match the texture region.